The legend's indicator checkbox list has two problems. When collecting the checked performance indicators, every other row is skipped even outside TIET mode, so selections on odd rows are silently lost. Separately, a null entry in the list makes the renderer fail and show a stale font. Non-TIET lists should return every checked row, and null entries should render plainly.

The loop that builds selIndiInfoList walks model.items with counter = counter + 2 unconditionally. That stride only makes sense for the TIET layout, where odd rows are not editable. In any other mode every row is a real indicator, so checked odd rows never reach the list. The fix is to keep the stride of 2 when isTIETType is set and use 1 otherwise. I'd rather not restructure the loop or filter on row editability, because the existing flag already states the layout. A test should check that in non-TIET mode a checked odd row is returned, and that in TIET mode only rows 0, 2, 4 of six are read.

In the cell renderer, entry.caption dereferences a possibly null slot. That throws a NullPointerException, which is only traced, and the shared renderer keeps whatever font it last used. I'll guard with a null check so a null entry gets the plain font. The try block can stay as it is.